The hazard (安全隐患) tests cover only the happy paths: rectifying from the todo list, and viewing a hazard's flow history and attachments. Nothing checks that the detail screen respects a record's flow state, with a draft fully editable and a finished record read-only and unsubmittable. Nothing checks the form's validation messages or how the screen behaves when the server refuses an action on a record that someone else has already closed. These tests are wanted so that regressions in state handling and error feedback get caught. Opening a row's detail should also read as one step in every test.

Each existing hazard test opens a detail screen the same way. It taps the row that carries a given enterprise name, takes the intent the list started, and builds an AqyhDetailActivity from it with setup(). The fire and general-event tests repeat that same three-line pattern. I want a single shared call in the events test support that takes the list activity, the ListView, the row text and the detail class, and returns the started detail. Both existing hazard tests then open their row with one line, and the new tests do the same.

The first new test checks that the detail screen opens what the flow state allows. It uses two fixture records reached from the menu list. "海虹小吃店" is a draft, so its enterpriseName editText must be enabled, rectifyUser must be GONE because no rectification exists yet, and submitLayout must be VISIBLE. "海虹网吧" is a finished check. It must show the rectification "已更换老化电线" in a rectificationCondition field that is disabled, and both submitLayout and nextStepInfoArray must be GONE. Each detail loads its data asynchronously, so I wait for the enterprise name before asserting anything.

The second test covers form rules and a server refusal. I copy the aqyh-f2 fixture under a unique name built with System.nanoTime(), so reruns do not collide, and I keep the returned JsonObject. Then I open the record, choose "提交整改" as the next step and press submitBtn without picking anyone. The toast must read "选择联系人不能为空!". The timing here needs care. The contact layout can become visible from the form's own staff list before the next step's staff list has arrived. So I cannot wait on visibility alone, the way pickPerson does now. I plan a shared wait that also needs selectContactBtn to have a click listener and no request progress dialog to be up. pickPerson should use that wait too, so the two stay consistent.

For the refusal, I set the stored record's status to "001". This probably relies on the stub server serving the same JsonObject that copyRecord returned, which I should confirm. Then I press addBtn and wait for the toast "该记录已办结，不能再办理". The activity must not be finishing, because a refused action should leave the user on the form.

The same test then opens the add form through the list's header button and builds an AqyhAddActivity from the started intent. I choose "营业执照" as the certificate type, type a name and an address, leave certNumber empty, and press addBtn. The certNumber field must report the error "证件号码不能为空". This pins down that choosing a certificate type makes its number required.

I also need to tidy the imports where these changes touch other test files. The general-event test needs ShadowToast, and ProgressDialog is needed for the loading check. The fire test drops a createTime override in favour of a plain copyRecord, which probably means the fixture copy already sets that field, though I should confirm it. The risk I keep in mind is that every wait depends on async loading finishing. The assertions should stay on stable fields and exact message text, not on timing.